The happiness job tests (invitation publishing, resource sharing, friends and marriage, neighbour help) each build on their own happiness base class and repeat the same click-then-check-toast and started-activity checks by hand. They should share the community tests' base and helpers, so these tests read and behave the same way.

Today InvitationPublishJobsTest and its siblings in the happiness package extend HappinessTestCase. Meanwhile CommunityTestCase already carries the shared helpers these tests want. The account tests even reach into it with static imports of picked and picture. Keeping a separate happiness base means two places to maintain the same scaffolding. The sibling tests also write out clicks followed by toast assertions, and shadowOf plus class-name checks, where the shared helpers refused and started fit.

I will switch each happiness test to extend CommunityTestCase and import it from the community package. I will not fold the helpers into HappinessTestCase, because that would keep two parallel bases. This test's body probably needs no edits. It still uses PermissionUtil, MediaType and LoctionActivity, so those imports stay. Whatever HappinessTestCase provided has to exist in CommunityTestCase. I still need to check that, and also whether HappinessTestCase can then go away. Each test's assertions must still pass unchanged on the new base.